Every generated DAO, including PropertiesValueDao, carries two copies of the same column-binding logic: one for Android's SQLiteStatement and one for the database-abstraction statement type. The copies must be kept in sync by hand, so a new column or a changed index can end up bound on one path and not the other, and inserts would behave differently depending on the path. I want one place that decides how each entity is bound, with the SQLiteStatement path reusing it and no change in what gets written.

Right now bindValues(SQLiteStatement, PropertiesValue) clears the bindings itself. It then binds id, pv_no, pv_name and the en, de and it names, add_user, edit_user, to_hide, lock_version, update_time and pv_name_fr at positions 1 through 12. Nullable values are skipped when null, and the int fields always go through bindLong. The class also imports DatabaseStatement, so there is probably a matching bindValues overload for that type with the same body. Keeping both by hand is the real problem: nothing stops the two from drifting.

My plan is to turn the SQLiteStatement overload into a thin adapter. It wraps the raw statement in greenDAO's standard DatabaseStatement wrapper and calls the other overload. That leaves one binding body per entity. Going the other way, making the abstract overload unwrap to SQLiteStatement, would tie the abstraction to Android, so I'm not doing that. Before relying on the delegation I need to check that the DatabaseStatement overload still calls clearBindings first and uses the same column indices and null checks. Otherwise leftover bindings from an earlier row could leak into the next insert. The same adapter goes into UnitDao, QuarterDao, DistrictDao, ProductClassDao, PayClassDao, FactoryClassDao and the remaining DAOs, each with the new import.

A test should insert entities through both statement paths and check the rows match. It should cover null id (autoincrement), null string fields such as pv_name_fr and update_time, and a reused statement after a row that had all fields set, to prove stale values are cleared.